The settings-saving method in UserSettings takes two parameters whose names don't match what they hold. One has a typo: "defaultRreportingChartPeriod". The other is "autoDeleteBackupPeriod", but it fills the auto_delete_backup_days column, and a comment has to explain that mismatch. This makes the method signature confusing to read and to call correctly. The parameter names, and the comment that refers to them, should match the columns and keys they map to. Nothing about what gets stored should change.

The method builds a ContentValues from its parameters, one key per column. Two parameter names break the otherwise consistent naming. defaultRreportingChartPeriod has a doubled "R". It goes into KEY_DEFAULT_REPORTING_CHART_PERIOD. autoDeleteBackupPeriod is a long that goes into KEY_AUTO_DELETE_BACKUP_DAYS, and the comment above the ContentValues has to point out that it fills auto_delete_backup_days. In both cases the name tells the reader something slightly wrong. "Period" next to "days" invites the question of whether a unit conversion happens. No conversion happens: the value is put in unchanged.

I rename them to defaultReportingChartPeriod and autoDeleteBackupDays, so each matches its key constant. I update the comment to use the new name. I also change the matching values.put calls. I leave the types, the parameter order and the keys alone, so every caller compiles unchanged. Java callers pass arguments by position, and parameter names are not part of the signature. Another option is to rename the column or key to say "period". That would be wrong: the stored value really is a day count, and changing the column would affect the database schema.

Any Javadoc or other reference to the old names in this file also needs updating. The compiler catches any missed use inside the method body. No behaviour changes, so a test would only need to confirm that the two values still land in their columns, the chart period in KEY_DEFAULT_REPORTING_CHART_PERIOD and the day count in KEY_AUTO_DELETE_BACKUP_DAYS, with the values unchanged.